Several activities wrap `findViewById` results in casts to `View` that do nothing. The method already returns a `View`, so the casts only add noise and set off redundant-cast lint warnings. The same kind of clutter appears elsewhere: fully qualified references to classes that are already in use unqualified, an empty-string concatenation in front of a `getString` result, and a `(float) 18.0` text size. The goal is to remove this noise so the code reads cleanly and lint stays quiet. Behaviour must not change.

In this activity, `onCreate`, `AcessViews` and `managemydropdown` assign fields such as `searchlayout`, `submitt`, `fav_click`, `Dropbutton`, `titlebar`, `barline` and `DropDowncontain` as `(View)findViewById(...)`. `findViewById` on an `Activity` already returns `View`, so the cast is a no-op. It is probably left over from habit, since the views that need a subtype really are cast, for example to `TextView`, `ImageView`, `ListView` and `EditText`.

I will remove only the `View` casts and keep every narrowing cast exactly as it is. Removing the narrowing casts as well would depend on a generic `findViewById`, which needs a newer compile SDK. Mixing styles is fine for now. The other activities follow the same pattern, so I will make the same edits there to keep things consistent. That means `CounterActivity`, `SplashActivity` and `DetailIndex`. In the same pass I will drop the redundant `android.content.Intent`, `android.os.Environment` and `android.speech.tts.TextToSpeech` qualifiers in favour of the simple names. In `DetailIndex` I will remove the leading `""+` in front of `getString` in the toasts. In `AlphaAdapter` I will write `18f` instead of `(float) 18.0`. Before removing a qualifier in any file, I still need to check that the simple name is imported or already used there, or the file will not compile.

The ordering comments in `onCreate` and `CounterActivity` matter, and I will leave the statement order untouched, so the lookups that must come before `AcessViews`, `managemydropdown` and `settingsWorks` keep that order. There is nothing behavioural to test. A clean build and a lint run with no redundant-cast warnings, plus a quick launch of each screen, should be enough to confirm that the views still bind.